PhrasesActivity goes through helpers and types whose names say nothing: lazy values, the lambda base class, the list copy, the result launcher, view lookup, the support action bar and the back action. Every line has to be traced before anyone can tell what it does, and the sibling activities in the same package have the same problem. I want these screens to call the standard Kotlin and AndroidX APIs by their real names, so the code is easy to read. Nothing should change for the user: titles, the ad-spaced phrase list, the toolbar, the up button and back navigation must all behave as they do now.

PhrasesActivity builds two lazy values in its constructor. titleLazy reads the title extra from the intent. adapterLazy builds the IdiomAdapter: it looks up the phrase group for that title in VocabularyLists.phraseGroups, copies it into a list, and adds blank ad slots every pageSize entries when the device is online and ads are enabled. The constructor also registers a result launcher. onCreate installs the toolbar as the action bar and turns on the up affordance, and the home menu item triggers back navigation. All of this goes through names like fb_2.o, b_2 with kc.a_2 and its b() method, cc.c_2, dc.f_2.u, A(new c.c_2(), ...), E().e, H, F, m and x.b(). Their meaning is unclear, which is the whole problem.

Each call lines up with a public API, judging by its arguments and how its result is used. fb_2.o takes a provider and returns something read with getValue(), so it is LazyKt.lazy returning a Lazy. The provider classes call super(0) and override a no-argument method, so they are Lambda implementing Function0 with invoke(). E().e(id) is getDelegate().findViewById(id). H and F are setSupportActionBar and getSupportActionBar, and m(true) on the action bar is setDisplayHomeAsUpEnabled(true). A(new c.c_2(), handler) is registerForActivityResult with ActivityResultContracts.StartActivityForResult. x.b() is probably the back-pressed dispatcher's onBackPressed, so I will call getOnBackPressedDispatcher().onBackPressed(). dc.f_2.u applied to a List is most likely CollectionsKt.toMutableList. Before I settle on that, I need to confirm it makes a copy.

I could go further and turn the local provider classes into Java lambdas, or drop Lazy for plain fields filled in onCreate. I won't. The comments already rely on laziness: the title is read from getIntent() only when the adapter first asks for it, and the adapter is first created in onCreate when the listener is set. Keeping the Lazy fields and the local Function0 classes keeps that order exactly, and it is the smaller, more reviewable step. The bc_2 checks are left alone for now.

A few edge cases need care. toMutableList must return a fresh list. If it doesn't, inserting blank ad slots would grow the shared list in phraseGroups each time the screen opens. registerForActivityResult has to stay in the constructor, because registration must happen before the activity is started. The home item should still fall through to super.onOptionsItemSelected afterwards. The view cache still returns null for a missing id and caches only views it finds.

The same pattern appears in TitleItemsActivity, VocabActivity and VocabDetailsActivity, so they get the same replacements: their lazy title, type and vocab delegates, their view lookup, the action bar setup and the back handling. VocabDetailsActivity also swaps its DetailsNativeAdListener and SpeakButtonListener imports for VocabNativeAdListener and MultiActionClickListener from app.ui.listeners. Whether the code actually uses those listeners by their new names still needs a look. The import lists change to match: kotlin.Lazy, LazyKt, Lambda, Function0 and CollectionsKt where needed, plus ActionBar and ActivityResultContracts.

A test should pin down the following. Opening PhrasesActivity with a title extra shows that group's phrases. Blank ad slots appear at the pageSize spacing only when online with ads enabled. The phrase group in VocabularyLists is the same size after the screen opens as before. The toolbar shows the phrases title with the up arrow. Tapping home finishes the activity the way a system back press does. The other three activities should open with the same titles and back behaviour as before.